The live search adapter no longer matches its row holder or the live screen's entry point. The holder's view fields have been renamed across the live module, and the adapter still refers to the old ones, so the module doesn't build. Search results need to bind their number, description and click again, and live rooms found by search should open the same way the other live lists open them.

Right now LiveSearchAdapter binds through liveInfoView, liveNumberText and descText, and puts its click listener on itemLayout. The holder now exposes numberLayout, numberText and contentText instead. The other adapters are moving the same way: BackDetailAdapter and PartyVideoPlayBackAdapter go to contentText, and the click and padding go on the holder's itemView. Attaching the listener to itemView also means I don't depend on some inner layout id that could be renamed again. For launchMode 4 the room opens with LiveActivity.start, but LiveAdapter is switching to start2. Search should open rooms through the same entry so both lists behave alike. I still need to check what start2 does differently before I count on it.

The behaviour stays the same otherwise. Only launchMode 4 makes the nickname and number views visible. Other modes leave those views as the layout sets them. Mode 3 still opens PlayBackActivity with the converted bean, and the listener still uses the bean captured at bind time. A test should check that, in mode 4, the number row is visible with the formatted string, that a tap opens the live room via start2, and that a tap in mode 3 opens playback.